With template 6, picking a rating above the threshold makes the sequential star-fill animation stutter or restart instead of playing once. Stars can end up wrong when a new rating interrupts a running animation. It should play cleanly once per selection.

In the per-star loop that updates the star views, template 6 with stars above ratingThreshold calls fillStarsSequential(stars) on every iteration. That is a whole-row animation, so it is started once per star index. Each call probably resets the views and starts its own animators, so only the last run survives and the rest are thrown away mid-flight. I will call it only when i is 0. The threshold-or-below path still sets each star's image per index, as before. Moving the call out of the loop would also work, but keeping it in the branch stays close to the current structure.

In resetStarViews, each animator is cancelled and then has its listeners removed. Android's cancel fires onAnimationCancel and onAnimationEnd on attached listeners, so any end handler probably still runs and may set images or chain the next star after the reset. Removing listeners first stops that. A test should check that a high rating starts the sequence only once. It should also check that a quick re-selection does not leave stale end callbacks changing the stars.